The coroutine state machines, SuspendRunner among them, use unclear helper names: Mj.COROUTINE_SUSPENDED for the suspension marker and zP.r for checking the resumed result. Readers can't tell what these do. The code should use the standard Kotlin suspension marker and a descriptively named failure check, so the control flow reads plainly.

Right now SuspendRunner.p takes its suspension sentinel from Mj.COROUTINE_SUSPENDED and calls zP.r(result) on entry to label 0 and again on resume at label 1. Going by how it is used, zP.r rethrows when the incoming result is a failure. Nothing in those names says that, and the same pattern repeats across many coroutine classes. I'll import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED directly and call CoreUtils.throwOnFailure(result) in both places. The label handling, the identity check against the sentinel after action.invoke, and the IllegalStateException for other labels all stay as they are.

The sentinel has to be the very same object the callee returns. Otherwise the === comparison stops detecting suspension. So I should confirm that Mj.COROUTINE_SUSPENDED probably aliases the stdlib marker and that CoreUtils.throwOnFailure behaves exactly like zP.r. The sibling classes (SnapToMutation, SeekToMutation, CollectCoroutine and the rest) get the same substitution. A test should check that a suspending action still returns the marker, and that a failed result on resume still throws.